The register task classes implement a shared task/paging interface whose callback names are changing: parseResponse, handleResult, refresh and loadMore become parse, onResult, request and requestNext. RegisterPatientSubmitTask still uses the old names. It has to move to the new names so it keeps compiling and keeps getting its callbacks.

RegisterPatientSubmitTask overrides four methods. parseResponse hands the whole response object to RegisterInfo, not the "obj" or "list" field. handleResult casts the result to RegisterInfo and passes it to RegisterPatientDetailActivity through getListener(). refresh and loadMore both call request.request() on its AppHttpPageRequest. Because every one of these carries @Override, the class stops compiling once the interface and the RequestCallBackAdapter base use the new names. I'm renaming to parse, onResult, request and requestNext, the same as the sibling tasks. An overload or a delegating shim under the old names would leave two ways in, so I'm not doing that.

The method bodies stay exactly as they are. That includes request() calling request.request() rather than reload(). The list tasks call reload() there, but the existing comment here says the first call intentionally mirrors the one loadMore makes. Renaming a method to request() gives it the same name as the request field. That is legal in Java but reads oddly, so I'll keep it in mind. Callers that still use the old names need a check, and the activities probably need one too. A test should confirm that onResult still delivers a RegisterInfo to the activity, and that request() and requestNext() each trigger exactly one request.request().